The level-dates list crashes when a row's date is missing or is not in yyyy-MM-dd form. A missing date ends in a null-pointer failure during binding. A malformed date is rethrown as an unchecked exception. Either way, one bad record from the data source takes down the whole screen. Instead, the row should still show its level text and leave its date blank. Valid dates should keep their current display: short day name, two-digit day, short month name and year, in the device locale.

`onBindViewHolder` picks a `Level_dates` entry from `levels` and takes one of six branches, which differ in which views they fill: the centred, left or right level/date pair. Each branch sets the level text first. It then passes `getLevel_date()` through a `SimpleDateFormat("yyyy-MM-dd")`, reformats the result with `"E dd MMM yyyy"`, and writes it into the matching date TextView. The whole body sits in a try that catches `ParseException` and rethrows it through `sneakyThrow`, so a malformed string fails the bind. The comment at the top of the method describes that behaviour openly.

There are two ways to crash. If `levelDates` is null, or its date is null, the code passes null to `parse`, and that throws a NullPointerException before any `ParseException` handling can apply. If the string exists but has the wrong shape, parsing raises `ParseException` and `sneakyThrow` turns it into a crash. Both need to end in the same result: the date is left empty and the level stays visible.

I want to avoid adding a null check inside each of the six branches. That would duplicate the branching and create a second failure path beside the existing catch. Instead, each parse call gets an empty string whenever the entry or its date is null. An empty string cannot match yyyy-MM-dd, so parsing throws `ParseException`. That sends every bad-date case, missing or malformed, into the one catch block. The catch stops rethrowing and blanks the date. The comment must be rewritten to match, since it currently says the opposite.

The catch block doesn't know which branch was running, so it goes through all three date view ids: `textview_level_date`, `textview_level_date_left` and `textview_level_date_right`. It clears whichever ones exist in this holder's layout. A layout probably holds only some of these ids, so `findViewById` can return null. An `instanceof TextView` check covers both null and an unexpected view type. Clearing the date matters even though the text was never written on this pass. Holders are recycled, and without clearing, a row with a bad date would show the date left over from whatever row last used that view. The level text is set before parsing, so it survives. A null entry still gives a null level text, as it does now.

Nothing else in this class should need to change. The formatting patterns and the use of the default locale stay as they are. Once this catch no longer uses `sneakyThrow`, that helper may have no other callers, so I should check whether it is still referenced before deciding whether it stays. Callers that might have relied on the bind failing as a signal of bad data are worth a quick look too, though that seems unlikely.

Tests should pin down the following. A valid date such as a yyyy-MM-dd string still renders in the `E dd MMM yyyy` form under a fixed locale. A null date and a garbage string both leave the date view empty, do not throw, and still show the level. A null entry does not crash. A holder first bound with a valid date and then rebound with a bad one ends up with a blank date rather than the old text. Each test should be run for the left, right and centred layouts.